Several layouts get the wrong data binding object when inflated. This affects the email validation confirm screen, the bonus history page, the garage header and the garage list rows (plain, badged and balance). On some of them, the phone and tablet (sw600dp) variants also resolve to different classes, even though they bind the same views. The result is that some screens get a binding that does not match their views or fills nothing. The garage rows can show empty labels or balances. Each of these layouts, in both folder variants, should get the binding that matches its views and variables.

In the mapper's low-index createBinding switch, each case looks at the view's tag, such as "layout/garage_header_0" or "layout-sw600dp/row_garage_list_balance_0", and builds a binding. Several of these choices are wrong. The phone variant of garage_header builds a plain GarageHeaderBinding, while the tablet variant builds GarageHeaderBinding2. The phone variant of layout_bonus_history_page builds UserProfileBindingImpl, which by its name belongs to a different screen. The tablet variant of row_garage_list_balance builds ReturnDetailsRowBinding, a row from the return details screen. The garage list cases use GarageListItemBinding and GarageListItemBinding2, the badged row's tablet variant uses GarageBadgedRowBinding, and the balance row's phone variant uses GarageBalanceRowBinding.

The cause is the same in each case: the constructor is for the wrong layout, or it is only the base type of a layout. GarageHeaderBinding, GarageListItemBinding and GarageBalanceRowBinding are the parents that the concrete bindings extend. Building one of them directly means no subclass collects the views into the parent's fields, and none writes the item's label or balance into them. Building a class from another screen maps the wrong view slots, or fails when it casts them. The screens with the most visible faults are probably the garage rows, which show blank text, and the balance row on tablets.

My fix is to point every tag at a binding class written for that layout. Where the two folder variants bind the same views, both tags get the same class. That means RowGarageListBinding for row_garage_list, RowGarageListBadgedBinding for both badged tags, RowGarageListBalanceBinding for both balance tags, and GarageHeaderBinding2 for both header tags. Their class comments say plainly that both variants bind the same views, so I prefer one class per layout over a separate phone and tablet class that could drift apart again. The email confirm screen is different, because its variants are not the same. The phone tag gets EmailValidationConfirmFragmentBindingImpl and the tablet tag gets EmailConfirmBinding. The phone tag for the bonus history page gets PreloaderListBinding, while the tablet tag keeps LayoutBonusHistoryPageBinding. I still need to check that PreloaderListBinding really maps that page's views, because the name does not make it obvious.

The fallthrough behaviour stays as it is. An unknown tag still throws IllegalArgumentException with the same messages, and the note that indices 51 and up go to createBindingHigh still holds. The new bindings carry their own slot counts. The header maps seven slots and fills six of them through sViewsWithIds. The list row maps two slots and the balance row five, both found by binding tag. Each of those counts has to match its layout XML exactly, or mapBindings will produce null views. I also want to check that UserHeaderViewHolder only reads the header's fields, because the header binding sets no content of its own.

A few other places need updating. The imports of classes the mapper no longer builds should go: GarageBadgedRowBinding, GarageBalanceRowBinding, GarageHeaderBinding, GarageListItemBinding, GarageListItemBinding2, ReturnDetailsRowBinding, UserProfileBindingImpl and the two old email bindings. The new classes need imports. The base classes themselves stay, since the new bindings extend them. I still need to check createBindingHigh and any array-of-views binder path for the same wrong classes, and to check that nothing else in the app builds the old types by name.

A test should inflate each of these layouts under both the default and the sw600dp configuration. It should assert the concrete class that comes back, and that the two variants agree where they should. For the list and balance rows, it should set the item or viewModel variable, run executePendingBindings, and check that the label and formatted balance text appear. It should also pass a null item and check that nothing crashes.